Several Robolectric tests open the record screen the way the home screen's record button does. Each one builds that launch intent itself, with the same set of extras: xvalue, yvalue, parent_context, gif_mode, key_show_library, is_slideshow and save_selections. The copies are identical, but nothing keeps them that way. If the real button's intent changes, each test has to be found and edited, and any copy that is missed quietly tests a different launch. There should be one shared definition of "the record button's intent" that every test uses, so the tests stay consistent with each other and with the app.

In CaptureControllerTest, a private static record() builds an Intent for AAVideoEditingActivity. It sets xvalue 160f, yvalue 240f, parent_context "main_screen", and gif_mode, key_show_library, is_slideshow and save_selections all false. Two tests pass it to Robolectric.buildActivity. The same chain is written inline in AAVideoEditingActivityLockTest, FilterAdapterTest and LivePreviewTest. AAVideoEditingActivityTest also has it, built on EditScreens.intent(AAVideoEditingActivity.class). Five copies of one fact is the problem: the tests agree only by coincidence.

EditScreens already acts as the shared test fixture for the edit screens. It has intent(Class), setUp, start and idle, so a record() helper fits there better than in a new utility class. It would sit beside intent() and build on it. The catch is visibility. EditScreens is package-private in the activity package, and the other tests import classes from several packages, so some of them are probably outside it. The class and the new method therefore have to be public. Its static media field and intent() can stay at their current access, because callers only need record().

Each caller then calls EditScreens.record() and imports EditScreens where its package differs. In CaptureControllerTest that means dropping the private record() entirely. The Intent and AAVideoEditingActivity imports probably stay, since the tests still build the activity. In FilterAdapterTest the RuntimeEnvironment import goes away, because the inline intent was its only use in the portion I'm editing. LivePreviewTest built its intent from a local app rather than RuntimeEnvironment.getApplication(). That probably resolves to the same application under Robolectric, but I should confirm app really is that instance before treating the switch as equivalent. Calling record() never triggers EditScreens.setUp, so tests that don't use the rest of the fixture aren't pulled into its state. They only get a fresh Intent.

No new test is needed. The guarantee is that each existing test launches with exactly the same extras as before, so the current assertions should still hold. The front-camera preset, recording time display, premium lock, effects picker, live preview grid and the short-recording discard all rely on that launch being unchanged. If anything shifts, the likely cause is a typo in a key or value while merging the copies, so I'll compare the shared helper against the old chains value by value.